Several RxJava chains in the user QR code fragment call operators through unclear one- or two-letter names such as O, a0, S and z0. The rest of the codebase has the same problem. Nobody can tell from reading the code which thread the QR rendering or the save work runs on, or what each step does. I want these chains to use the standard, readable RxJava operator names. Thread placement and results must stay exactly as they are. The point is that the code can be reviewed and maintained without guessing what each call means.

`loadQrCode` builds its chain with `Observable.O(CommonEnvManager.getUserId())`, then `a0(Schedulers.io())`, an `S(...)` taking a `Func1<Long, Bitmap>`, `a0(AndroidSchedulers.mainThread())` and finally `z0(...)` with an `Action1<Bitmap>`. The save path inside the `WRITE_EXTERNAL_STORAGE` check follows the same shape, except it maps to a `String`. The argument types and positions make the intent clear enough. `O` wraps one value, `a0` switches the downstream scheduler, `S` maps, and `z0` subscribes with an `Action1`. The names themselves are unclear, though, and that is the whole problem. The same names turn up in other classes, along with `B0` for `subscribeOn`, `C` for `filter`, `x` for `doOnSubscribe` and `u0` for a bare `subscribe`.

I'm going to do a strict one-to-one rename to `just`, `observeOn`, `map` and `subscribe`, and change nothing else. A tempting tidy-up is turning the leading `a0(Schedulers.io())` into `subscribeOn`. I'm not doing that. Here `a0` means `observeOn`, and `B0` means `subscribeOn` elsewhere. Swapping them would change where `just` emits, which is a behaviour change hidden inside a rename. The same goes for odd-looking spots in other classes, like a `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`. I keep each operator exactly where it is.

The other classes that share these names need the same rename in step. I also still need to check that the RxJava version on the classpath exposes the standard names with these signatures. After the rename, the code should compile with no short names left. A test should confirm that the QR bitmap is still built off the main thread, that it is delivered on the main thread, and that the save path still reports its string result to the main-thread callback.